When the work-hours reply from the server can't be read, is of the wrong type, or is empty, we quietly hand back default settings. Callers then can't tell a broken reply from a user who really has no work hours set. A bad reply should surface as an error instead.

Right now mapToWorkHoursDto casts result.result1.get() to JSONObject, runs it through Gson into WorkHoursDto, and falls back to an empty WorkHoursDto() if Gson returns null. A catch on Throwable also turns any cast or parse failure into that same empty object. The doc comment even says callers can't tell a bad reply from empty settings. That is the bug: a malformed reply looks exactly like legitimate defaults, so callers may show or save blank settings.

I'll keep the try, but make both the null case and the catch throw IllegalStateException. The catch passes the original throwable as the cause so the reason isn't lost. The null case gets its own message, "Empty work hours reply", and failures get "Unreadable work hours reply". The empty reply throws inside the try, so it is probably caught and rewrapped with the second message. That still works, just less precisely. I'll update the doc comment to match. The mapper is probably used inside an Rx map, where a throw becomes onError. Callers that relied on getting defaults need a check. Tests should show that a null result, a non-JSONObject result and unparsable JSON each give an error, and that a valid object still maps.